The app's Application base class and its shared language and locale fields have single-letter names like `k01`, `b`, `c` and `a_3`, so callers such as the calendar filter view read as noise. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now CalendarFilterView reads its locale once at construction from `k01.c`. That is the companion field holding a Locale built from the app language in `k01.b`. The base class also has an instance method `c()` for log-out, so the same letter means two unrelated things, and nothing at a call site says it is the app-language locale rather than the device one. The name `k01` itself is unclear. I'm renaming the class to CoreApp, the fields to `language` and `locale`, and the members to `currentActivity`, `sync` and `logOutUser`.

A pure rename is the safest route. `@JvmField` stays, so Java callers like BaseApp and ViewUtilsKt keep direct field access. I'm not adding getters or reworking how the locale is read. This view still snapshots the locale once when it is built. Every importer has to move to CoreApp together, including the other calendar views, AppWebView and BaseApp, which needs its overrides renamed. The check is a clean compile and unchanged date formatting.